In the company selection screen, the option to add the typed text as a new company sometimes fails to appear. This happens when a search returns no matches after an earlier search that also had no matches, so the list never refreshes. Users should always be offered the company they typed, whatever the previous results were.

Right now `companies` is derived only from `mutableCompanies`, a `MutableStateFlow` of search results. The mapping reads `searchText` to build the "offer the typed text as a new company" entry. When a new search starts, the code sets `mutableCompanies.value` to an empty list. If the previous value was already empty, the StateFlow sees an equal value and emits nothing, so the mapping never reruns with the new `searchText`. If the search then also comes back empty, nothing triggers a rebuild, and the offered entry keeps showing the old text or stays missing.

I want the typed text to be an input to the derivation. I'll add a `MutableStateFlow` holding the trimmed search text, set it alongside `searchText` in the search entry point, and replace `map` with `combine` over both flows. A one-off forced emission would be more fragile than this. The combine lambda can keep reading `searchText`, since both are set together before the emission. A test should type two different strings that both return empty results and assert that the second string is offered.